The armor enchantment handlers look up the enchantment registry from the player's level once for every enchantment they need. This produces duplicate registry variables and repeated boilerplate. I want each handler to fetch the registry once and resolve all of its enchantment holders from it, with no change in behavior.

In ArrowReflectAttribute, the code already gets `enchantmentRegistry` from `player.level().registryAccess().registryOrThrow(Registries.ENCHANTMENT)` and uses it to resolve the arrow-reflect holder. A few lines later it calls the same method again into `enchantmentRegistry2`, and uses that only to resolve the Deflection holder. Both calls run against the same level and the same registry key within one invocation, so the second lookup adds nothing. It is clutter, and it invites the pattern to spread. I'll drop `enchantmentRegistry2` and resolve Deflection from `enchantmentRegistry`. `getHolderOrThrow` still throws if the key is missing, exactly as it does now.

The same pattern appears in the absorption, repulsion, projectile, fall-damage, flame, blast handlers and the F3 overlay, and I'll clean those up the same way. One variable is named `EnchantmentRegistry`, with a capital E, in some classes, so each reuse has to match the local name. A test should confirm that Deflection levels on armor still feed the reflect logic unchanged.